The social profile screen shows a wrong or stale age for some users. If a user's birthday is empty or set in the future, age calculation either fails quietly or gives a nonsense value, and the age field is left in whatever state it had before. Also, when one of the profile-related requests fails, the user gets no feedback at all. The age should show "0" when there is no birthday, a future birthday should be rejected cleanly without breaking the screen, and request failures should show the server's message.

The view model works out the displayed age through getAgeByBirth, which parses the birthday string with sdf and then checks whether the birth date lies after now. That check is broken. It calls cal.before(currentDate) on a Calendar while passing it a Date. Calendar.before returns false for anything that is not a Calendar, so the future-birthday guard never fires, and a future date goes on into the year arithmetic. I want to compare like with like using cal.getTime().before(currentDate). Then the IllegalArgumentException really does get thrown for a future birthday.

Once that throw can happen, every caller has to handle it. Right now the callers only catch ParseException, so a future birthday would now crash the screen. I'll widen each of those catch blocks to also take IllegalArgumentException. In the user-info success path, the call site passes body.getUser().getBirthday() straight in with no empty check. The other call sites fall back to ageObs.set("0"). I'll match that here: read the birthday, compute the age only when StringUtils.isEmpty says it is present, and otherwise set "0". That seems better than letting an empty string reach sdf.parse, which would just fail into the catch and leave ageObs unchanged.

Separately, one request's onFailed callback is empty, so the user never learns why the call failed. I'll show the message with ToastUtils.showShort. For tests, I'd check that an empty birthday gives "0" and that a future birthday makes getAgeByBirth throw IllegalArgumentException. I'd also check that the screen doesn't crash on a future birthday. A normal past birthday should still give the expected year difference.